The CW transmitter and the FT8 receiver each do their own conversion between float samples and 16-bit little-endian PCM. Each has its own scaling and byte-packing rules written out inline. Those hand-written loops can drift apart, and they are easy to get subtly wrong when clipping or rounding is involved. I want the CW transmit path to use the project's shared PCM conversion, so every path encodes audio the same way. The audio CW puts on the wire should not change.

Right now CwTransmitter fills a preallocated ByteArray of BLOCK * 2 bytes for each chunk. It multiplies each float by 32767, rounds with roundToInt, writes the low byte and then the high byte, and hands the block to port.audio with n * 2 as the length. This duplicates logic that Pcm16 in the net package already owns. The receiver side is moving to Pcm16.toFloats in the same effort. Keeping a private copy here means CW can disagree with the rest of the pipeline on scaling or clipping. I want CW to call Pcm16.fromFloat per sample so there is a single encoder. Since fromFloat writes into a stream, the block becomes a ByteArrayOutputStream that I create once with the same capacity and reset before every chunk. That avoids allocating a new stream per block.

The cost is that toByteArray copies the bytes on every chunk. With a BLOCK-sized chunk at the pacing rate, that is acceptable. I pass n * 2 as the length, which matches the array's size provided fromFloat writes exactly two bytes per sample. That assumption needs checking against Pcm16. Its scaling and clipping also need a look, because it may differ slightly from the old 32767-and-round behaviour; a keyed sine at full amplitude is where that would show. The roundToInt import goes away. A test should check that a short wave encodes to the same bytes through fromFloat as before: little-endian order, and full-scale values mapping to the extremes without wrapping. It should also check that the final chunk, which can be shorter than BLOCK, passes the matching length.